The shared JavaScript interface for the common web view activity is lost after a rotation or other configuration change. It is also lost when another instance of the page has already set its own interface. Clearing it on destroy should leave any active interface in place, so the bridge keeps working in both cases.

Right now `IgsCommonWebViewActivity` reads the static `interfaceInstance` in `onCreate` and sets it to null in `onDestroy` every time. On a configuration change the old activity is destroyed and a new one is created. The recreated activity then probably finds null when it reads the interface, so the JS bridge disappears. The same happens when a second instance has already stored its own interface in the static field: when the first one is destroyed, it clears the second one's interface.

I'll keep the interface each activity reads in `onCreate` in a member, `ownInterface`. `onDestroy` then clears the static field only when `isChangingConfigurations` is false and the field still points, by identity, to `ownInterface`. Checking the flag alone wouldn't protect a newer instance's interface, and checking identity alone would drop the interface during rotation. Tests should cover three cases: rotation keeps the interface, a normal finish clears it, and destroying an older activity leaves a newer instance's interface in place.